The "dipendente grado maggiore" search builds its system criterion on the personnel employment-relationship record's pkid. It should constrain the unified person registry instead. The subquery returns person identifiers, so results are wrong today. The search should return the matching people.

Right now GpxSearchInfoBuilderDipendenteGradoMaggiore builds a subquery with idEnte and dataRif twice as parameters. It then wraps it in a CmnFieldDescriptor on GpxDACRaplav's pkid using inList, and sets that as the system criteria. The variable is named crQueryPersona, and the intent is to filter persons. Matching the subquery's values against the raplav key probably ties the criterion to the wrong entity, which means the wrong rows or no rows. The fix is to point the descriptor at An1DACAnagrafeUnica's pkid and swap the import. I still need to confirm that the subquery's selected column really yields anagrafe unica ids.

I keep the existing setSystemCriteria call as it is. It overwrites any other system criteria rather than ANDing with them, and the comment already notes this. Changing that behaviour is a separate decision. A test should check that for a given ente and reference date, the search returns exactly the persons the subquery identifies.